The weather screen fragment does not build against the real Android support library and Volley. Its class declaration, lifecycle overrides, context accessor and Volley error callback use short, unclear names that match neither the support Fragment API nor Volley's error listener interface. As a result the fragment's setup and teardown, including registering and unregistering its five unit and format listeners, cannot be relied on to run. The fragment should use the standard Fragment lifecycle and Volley callback names, so it compiles and behaves like an ordinary support fragment with the same behaviour as before.

Right now the fragment extends android.support.v4.app.g and implements p.a_2 from com.a.a, and it overrides a(Bundle), z(), l() and a(u). What these names are meant to be is unclear, but none of them exist on the support library's Fragment or on Volley's Response. So either the class does not compile, or the methods are plain methods that the framework never calls. In both cases the setup in a(Bundle) is at risk: it stores the context, builds the WeatherPresenter and registers the fragment with the temperature, wind speed, date-time, pressure and precipitation notifiers. The matching removal in z() is at risk too.

I'll make the fragment extend android.support.v4.app.Fragment and implement Response.ErrorListener, importing Response and VolleyError from com.android.volley. Then a(Bundle) becomes onCreate(Bundle), z() becomes onDestroy(), l() becomes getContext() and a(u) becomes onErrorResponse(VolleyError). The bodies stay as they are. onCreate still calls super first, then sets the context, creates the presenter and registers the five notifiers. onDestroy still unregisters the same five before calling super. The error handler stays empty. I could keep the odd method names and call them from real overrides, but that leaves two names for one hook and keeps the unclear imports. Renaming to the framework names directly is simpler and lets @Override catch any mismatch.

The context source changes from n() to getActivity(), since that is the support Fragment's way to reach its host. I keep the field and the override of getContext() returning it, because the presenter and the preference reads in isTimeFormat12H and isFahrenheitTemperature go through getContext(). One thing to watch: this override means getContext() returns null until onCreate has run, even if the fragment is already attached. The comments say this, and I'll update them to use the new names. I'll also reword the class comment so it says onCreate(Bundle) and onDestroy(), and the comment that pairs registration with removal.

This fragment can't be fixed alone. The same unclear names appear in the unit settings dialog, which should become a DialogFragment using setArguments, onCreate, onCreateView, getDialog, onViewCreated and onResume. They also appear in the ongoing notification service, which should implement Volley's ErrorListener, and since it extends JobIntentService its work method must be onHandleWork. Its onSuccess parameter names should match the RequestCallback order of type, response and extra. A shared activity base that answers RequestCallback and Volley errors with no-ops would help the screens that don't care about them. Other classes still using com.a.a or single-letter overrides need a look as well.

A test should pin down the lifecycle pairing. After onCreate, each of the five notifiers should hold this fragment. After onDestroy, none should. getContext() should return the host activity once onCreate has run. The two preference helpers should return true only for a stored "true", ignoring case, and false for null or any other value. onErrorResponse should accept a VolleyError without side effects.